When a company has no decoration-type dictionary, opening an existing lead with "修改房源" fails: the edit screen does not finish loading the lead's door number and surname. Editing should work whether or not that dictionary exists, because some companies never configure decoration types.

In ClueAddHouseFragment, the code that highlights the selected decoration type loops over houseTypeButtons and checks i < typeList.size(). That check assumes typeList is always set. When the company's 装修类型 dictionary has no items, typeList is probably left null, so calling typeList.size() throws. The fields further down the edit form then never get filled in. The fix is a null guard in that same condition, so every button stays as it is when the dictionary is missing. This matches the existing rule that buttons past the end of typeList are left unchanged. I'd rather guard there than default typeList to an empty list at load time, because other code may treat null differently and still needs a look.

The test sets up lead 301 and removes the "items" of dictionary 302 from the stub store. It opens the lead for 修改房源 and waits until et_door_number shows "301". It then asserts that etSurName shows "王", which proves the form finished populating. A finally block puts the items back so other tests are unaffected.